The teaching-video list screen controls its players through a video helper class, while the rest of the app is moving to GSYVideoPlayer's manager. The list should pause, resume and release its players and leave fullscreen on Back through that same player manager. There is also a visible bug on this screen: the loading dialog is dismissed when a load starts and shown when it ends, so it sits on screen after the content has loaded.

Today TeachVideoActivity forwards its lifecycle to ActivityHelper. pauseAll runs in onPause, resumeAll(false) in onResume and releaseAll in onDestroy. onBackPressed asks backFromFullscreen whether it handled the press. Other activities, such as the video details screen, are switching these calls to GSYVideoManager, and this screen should use the same manager so all players are driven by one owner. The mapping is direct. onPause goes to GSYVideoManager.onPause(), onResume to onResume(false), onDestroy to releaseAllVideos(), and Back to backFromWindowFull(this), which keeps the early return when it reports true. I keep the call order around super exactly as it is now and only swap the calls and the import. Whether ActivityHelper is still used anywhere else needs a separate check before it can be deleted.

While in this file I also fix showLoading and hideLoading, which are inverted. showLoading calls dismissDialog and hideLoading calls showDialog. They should call showDialog and dismissDialog respectively. showVideoError only finishes the refresh and does not touch the dialog, so I probably need to check that the presenter calls hideLoading on error paths too. A test should check that the dialog is up between showLoading and hideLoading and gone afterwards. It should also check that Back in fullscreen returns to the list without finishing the activity.